The player tests and the code they exercise pass observables around inside an opaque wrapper type with cryptic one-letter method names. Constructing TimeShiftLivePlayer or OnDemandPlayer in a test means wrapping each start/end publisher in that wrapper, which is noisy and hard to read. The codebase should expose plain RxJava Observable and Single types, and tests should be able to pass those directly.

Right now BasePlayer, OnDemandPlayer, TimeShiftLivePlayer, Repository, Utils.observeState and ObservableUtils.applySchedulers all take or return di.o_2 and di.s_2. Those are thin wrappers around io.reactivex types, so every call site has to write new o_2<>(Observable.just(...)). The wrappers also bring along unclear method names (L, B, J, a) and helper types (b_2, c_2, f_2, ji.a_2) that map one to one onto subscribeOn, observeOn, subscribe, CompositeDisposable.add, Disposable, Consumer and Functions. I could add convenience factories on the wrapper to make the tests shorter, but that keeps an unreadable layer that adds no behaviour. Replacing the wrapper with Observable and Single across the board is cleaner.

In PlayersTest the only needed edit is to pass Observable.just(now - HOUR) / Observable.just(now) and Observable.just(0L) / Observable.just(2 * HOUR) straight into the constructors, and to drop the di.o_2 import. The assertions should keep checking that the start/end values reach playerState through the subscriptions made in onStart, and that seeking on the on-demand player still works. Any other callers of these constructors or of Repository probably need the same unwrapping, so that still needs a look.